In the book reader tests, the check that nothing more gets spoken and no more callbacks arrive for a while after pausing or closing the player is copied inline into several ReadTest cases. That copying makes the tests noisy and easy to get out of sync. One shared check in the test base class is wanted.

Today, two ReadTest cases each carry the same five steps. One runs after zPause and the other after zclose. They snapshot the sizes of spoken and recorder.events, sleep for a fixed time (800 ms in one case, 1500 ms in the other), and then call waitFor(()->true,0) so the main looper runs any pending work. Last, they assert that both sizes are unchanged. The only thing that differs between them is the wait. I want a helper in BookTestBase that takes the milliseconds as a parameter. That keeps each caller's own duration and leaves the behaviour identical.

The helper belongs in BookTestBase rather than a separate utility class. It needs spoken, recorder and waitFor, and those all live there. The base class also needs the static assertEquals import. I still have to check that no other subclass already has a method with the same name. The existing tests already pin down this behaviour, so no new test is needed beyond seeing that the two cases still pass.